The weather channel a user saves during onboarding does not get them weather alerts. This holds even when they turned push on. The alerts should follow the saved place. They should also keep working after the app restarts, so the user is not silently left without the alerts they asked for.

Right now onboarding only stores the chosen channel in the weather module's state. AppLoadingActivity reads the CCPA flag from the shared preferences and starts the compliance loader. Nothing subscribes the push weather manager to the channel. The weather manager keeps its channels in memory only, so a subscription made during onboarding is probably gone after a cold start. That means I need two places: onboarding subscribes when push was accepted, and app loading subscribes again on every launch. I could persist the subscription inside the manager instead, but re-deriving it from the saved channel and KEY_PUSH_ENABLED keeps a single source of truth.

In AppLoadingActivity I keep the prefs in a local so I read them once. I subscribe only when a channel exists and push is enabled, defaulting to false. Tests should pin three things. Accepting push subscribes the Springfield channel. "Not now" leaves the channel saved with no alerts. A radar alert for the saved channel centres on it, while an unknown id falls back to chicago.